The observer and callback classes still use meaningless parameter names like obj, i, z and i9. That makes them hard to read and review, because you can't tell what a value means without tracing where it comes from. Give parameters and the matching locals descriptive names that say what they hold, such as value, kind, day, activity and dialog. Behaviour must stay exactly the same.

In CallbackObserver, onChanged takes an Object named obj and hands it to callback.invoke in every branch of the switch on this.kind. The constructor takes an int named i, stores it in kind, and then runs a nested chain of checks against 1 through 5. Every branch of that chain stores the same callback. None of this is wrong. It is just opaque. I'll rename obj to value and i to kind so they match the field and the observed value. I'll leave the switch and the if-chain in their current shape, because collapsing them would be a behaviour-neutral restructure that goes beyond a naming pass.

The same treatment applies to the related Function1 lambdas. Their invoke(Object obj) becomes invoke(Object value). Constructor parameters take the names of the fields they fill, for example AutoImportCurrencyLambda's int becomes color. Locals such as manualImportActivity, copied from a field, and intValue, read from the argument, become activity and day. Once a constructor parameter shares a field's name, every assignment has to go through this. so the parameter isn't assigned to itself. That is the main thing to check. Overridden signatures keep their types, so callers are unaffected. Existing tests should pass unchanged. Any test needs only to confirm the callback still gets the observed value for each kind.